The choice-list rows use an item's id as their icon resource, which conflates identity with appearance. Choice items should explicitly state their icon, with zero meaning none, and the mail list fragment's selection-count callback must match the mail list's renamed listener.

The choice-item contract is being reshaped so each item declares its icon resource directly, which the list adapter then passes to setImageResource. The two anonymous-style item classes in this fragment currently override getType and return 0. They need to override getIconResId instead, still returning 0, since neither has an icon. Probably that simply leaves the row's image empty. The fragment also overrides onSelectionCountChanged, but the mail list source now names that callback onSelectedCountChanged. The override has to follow the new name, or its @Override annotation stops it from compiling.

I am only renaming here and keeping the bodies as they are. updateEditActions still runs before the panels appear. ReadActivity's items need the same rename, and every other ChoiceItem implementer still needs a look. A test should check that changing the selection count reaches this fragment and refreshes the bottom-bar actions, and that these items render without an icon.